On the sheep card's 产绒 tab, the shearing chart keeps showing the previous goat's shearings when the next ear tag read belongs to a goat that has no shearing data. The chart is then attributed to the wrong animal. Each read should show only that goat's own shearings, or nothing if it has none.

Today loadCashmereData's response handler clears the adapter's rows first, so the table is reset. The chart is left alone, though, and so is the shearingList field. When the body is null or carries no shearing VO, the handler shows a toast and returns early. The chart keeps the last goat's plot, and shearingList still holds that goat's records. The chart redraws from shearingList when its page finishes loading, so a later redraw could also bring the old data back.

The simplest fix sits in the same spot where the rows are reset, before any early return. There I set shearingList to null and call drawChart with it, guarded on mChart not being null, just as the adapter guard handles an adapter that isn't created yet. I'll need to check that drawChart accepts null and clears the plot instead of throwing. The field's comment and the method's comment both need updating, since a null body now leaves shearingList null instead of unchanged. The test should chart a goat with a shearing of 1.5. It should then read a goat with no measurements and assert that the last evaluated chart script no longer contains 1.5.